On the VIP purchase screen and the VIP dialog, the "defaultA" source channel should never offer Alipay, but today Alipay appears for every non-auto-renew plan. Also, when Alipay is hidden for serviceType 3 plans, the selected payment method is left as it was, so a user may keep an invisible Alipay choice. Hidden Alipay should always leave WeChat selected.

Right now, both on the price response and on each plan tap, OpenVipActivity sets alipayLayout to INVISIBLE and shows xufeiXieyiTv when selectPriceBean?.serviceType is 3. Otherwise it sets alipayLayout to VISIBLE and hides the agreement. The hidden branch doesn't touch payway. If the user picked Alipay before switching to an auto-renew plan, that choice stays selected behind an invisible row, and only a check in createOrder catches it. OpenVipDialog has the same logic, so both places need the same fix.

In the serviceType 3 branch I'll trigger binding.wxPayLayout.callOnClick() instead of assigning payway directly. That way the existing click handler updates payway and the selection visuals together, and I don't have to copy its state handling. In the else branch, visibility becomes INVISIBLE when Constant.sourceChannel is "defaultA". That branch doesn't switch to WeChat, though, so onCreate's default payway for that channel still needs a look. A test should confirm that alipayLayout is never visible for "defaultA", and that picking a serviceType 3 plan after choosing Alipay leaves WeChat selected.